The "detect my location" button's click handling sits in an anonymous lambda inside onViewCreated, so it cannot be referenced, reused or tested on its own. It should become a named entry point that a shared click dispatcher can call. The behaviour must stay the same: it asks for location permission against the view given to onViewCreated.

Today btnDetectMyLoc gets a lambda that captures the onViewCreated `view` parameter and calls showPermission(view). The existing comment notes this is that parameter, not the fragment's nullable view, and that choice has to survive. I'll pass the view into ViewClickListener together with a case index of 0. I'll also add a @JvmStatic companion function that takes the bound view plus the clicked view and calls showPermission on the bound one, reaching the top-level function through its file-level class, LocationFragmentKt. I still need to check that ViewClickListener's index 0 really routes to this function and passes the captured view first. Otherwise the click would hit the wrong handler or use the clicked button as the permission anchor.

The clicked-view argument goes unused on purpose. btnSelectLocManually stays a lambda for now. MapsFragment gets the same kind of treatment, with named callbacks and fields widened to internal so those callbacks can reach them. A test should click the button and check that the permission flow runs with the onViewCreated view.